The title-building code in TextBoxQuestion's view binding uses two throwaway variables, text2 and text3, where text3 is just a copy of text2. The names say nothing about their purpose. Fold them into one clearly named variable, and keep the displayed title exactly as it is now.

Right now the binding code builds the label in steps. It joins TextBoxQuestion.this.number, a ".", and text into text2, then copies that into text3. When question.hasLimit() is true it appends " (Max : " plus LimitDigits plus " digits)" to text3. Then it passes text3 to txtTitle.setText. Nothing else reads text2 after the copy, so having two variables only hides what is going on. I'll use one variable called title, append the limit suffix to it, and hand it to setText. The comment's example ("3.Age* (Max : 2 digits)") still describes the result.

This is a pure rename. The output string is built from the same pieces in the same order, and registerFilters, setEnabled and setHint stay as they are. Nothing outside this method is touched. The only thing a test needs to cover is that the title text is the same as before: one case with a limit, showing the "(Max : N digits)" suffix, and one case without a limit, showing just "number.text".